The UI tests for building jobs check that track can be laid and that trains earn money. They do not yet check the bulldozer. Nothing confirms that demolishing a track hex through the HUD removes the rail and charges the player. Nothing confirms that demolition is refused while a train stands on the hex. Both rules are visible to players. If they break, a train could lose the track under it, or players could demolish for free or be charged for a refused action. The tests should cover both cases end to end through the actual HUD taps.

The existing tests in BuildJobsTest drive the game through the UI. One builds a route between two village stations and asserts it is connected and cost money. The other runs a train until it carries passengers and earns a cash item. Neither touches the bulldozer. I want each scenario extended rather than new ones written, because each already leaves the world in the state I need. One has a freshly built route. The other has a running train.

For the refusal case, I keep running the device until the train's current hexagon is non-null and is not a station, with a 30000 limit. A station hex could behave differently from plain track, so it would not prove the rule about track under a train. I take the hexagon the train is on, open the HUD's ibBuild and then ibBulldozer through Ui.field, record the cash, and tap that hex. The rail network must still have a piece there, and the cash must be unchanged. There is a timing risk: the train may move on between the wait and the tap. Since tapHex probably does not advance time much, I accept it, but it is worth watching for flakiness.

For the success case, I pick the second hex of the route that ui.route returns between the two stations. It is the first hex after the start station, which is probably plain track. I dismiss any pending tutorial first so it cannot swallow the taps, then bulldoze that hex. The test must then show two things. The network returns null at that hex, and a cash item with the text "bulldozer" and amount -350 exists. That pins down both the removal and its exact cost. Both tests still end with Logs.assertNoException, and the new imports include assertNull.